The Xaero homes sync keeps a failure counter whose name says it counts ticks, but it actually counts failed sync attempts, which are spaced out by a retry delay. The misleading name makes the abandon threshold easy to misread. Rename it so the code says what it really counts.

The counter `syncFailTicks` is incremented only when `trySync(client)` returns false. Each failure also sets `idleTicksUntilRetry` to 25, so failures are about 25 ticks apart rather than one per tick. The threshold `> 120` therefore means more than 120 failed attempts before `pending` is cleared and the "Abandon sync Xaero" debug line is logged. It does not mean 120 ticks. Anyone tuning that number from the current name would be off by a large factor. I'm renaming the field to `syncFailures` so the name matches what it counts.

I considered changing the semantics to count real ticks, but that would alter behaviour, and the name is the only thing that is wrong. This is a pure rename of a private static field. Every use goes with it: the declaration, the reset where `pending` is set, the increment-and-compare, and the reset on success. Behaviour stays identical, so no new test is needed beyond confirming the build compiles.